The restart lambdas for our compose UI import Unit from a nonexistent core package. They also use meaningless parameter and local names such as object, object2, bl, n and composableAction0. As a result the classes don't line up with the Kotlin runtime types they return, and they are hard to read. GuideEntryLambda and its sibling lambda classes should reference kotlin.Unit and use descriptive names, with no change in behaviour.

GuideEntryLambda stores a guide entry, an expanded flag and a toggle action. Its invoke casts the first argument to Composer and computes the changed flags with ComposerUtils.updateChangedFlags(1), so the restarted group is forced to recompose. It then calls NotificationHelper.guideEntryItem and returns Unit.INSTANCE. The Unit it returns comes from core.Unit, but the composable function contract expects kotlin.Unit, so I switch the import. That same fix is needed in ParamsLambda, ItemsLambda and ScreenLambda, and ScreenLambda also needs kotlin.jvm.internal.Intrinsics instead of internal.Intrinsics.

The rest is renaming only. The constructor parameters become entry, expanded, onToggle and changed. The trailing int is still ignored, matching how ParamsLambda documents its unstored changed argument. The invoke arguments become composerArg and changedArg. The locals that only copied fields go away, and the fields are passed directly. Argument order and the force bit of 1 stay the same. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE and passes the stored entry, expanded flag and toggle action through unchanged.